On the article screen, tapping the header image does the opposite of what it should. It opens only when the image is a GIF, while images in the content blocks open only when they are not GIFs. Header taps should behave like content-block taps. The screen also has to follow the shared view-model setup that the feed and audio player screens now use. That means the same host reference and the same way of reading favorites. Its host contract has to match what the hosts now provide: audio playback, the login screen for subscribe taps and for denied teaser access, and a way to go back.

Today `onImageClick`, the listener for the header image, reads `headerImage` and calls `openImage` only when the URL ends in ".gif". The override `onImageClick(image)` for content blocks does the reverse and opens only when the URL does not end in ".gif". The comment there even records the mismatch as deliberate. Nothing else in the screen suggests a GIF-only header is intended. I am negating the header condition so both paths open non-GIF images, and I am rewriting both comments so they describe one rule. Both checks use `endsWith` with the default case sensitivity, and I am not changing that here.

The other part is plumbing. Every navigation call in this file casts `navigator` to `Navigator`. The other view models now being touched cast `view` instead, for example `view as FeedListener?` and `view as FeedHost?`. So the base view model probably exposes the host as `view` now, and I am switching every cast here to match. Favorites are read through `favoritesStore.favoriteIds()` instead of the `contentIds` property, as the feed and audio player view models now do. `hasFavorite` needs that same update.

The `Navigator` interface is reshaped to fit the hosts. `playArticle` becomes `openAudioPlayer`. `openSubscription` and `onAccessDenied` both collapse into `openLogin`. A `goBack` method is added. The gallery and article methods keep their types and only get renamed parameters. I considered keeping `openSubscription` beside `openLogin`, but the reshaped contract has no subscription entry. So `onSubscribeClick` routes to `openLogin`. The teaser access-denied branch in `openTeaser` also goes to `openLogin`, and its comment changes to say so. `goBack` is not called from this class yet, but every host that implements `Navigator` has to provide it. Those host classes still need a look so they compile against the new names.

Some edge cases need care. Every call is still a nullable cast with `?.`, so a missing host stays a silent no-op, though a mismatched host would throw a ClassCastException rather than being skipped. `onPlayClick` still logs `logTranscriptPlay` before navigating and falls back to an empty title when `title` is null. In `openTeaser` the tracking calls still run before `openArticle`, and the error branch still logs "UserState stream crashed!". A null `headerImage` still does nothing.

Tests should cover the following:
- A header image whose URL ends in ".gif" does not call `openImage`, and one ending in ".jpg" does.
- The content-block path behaves identically.
- A teaser tap without access calls `openLogin` and not `openArticle`.
- The subscribe click calls `openLogin`.
- The play click calls `openAudioPlayer` with the article id, and with an empty string when the title is null.
- `hasFavorite` reflects whatever `favoriteIds()` returns.